The shared test helpers can sign in the current user and launch home, but they cannot seed another user the way the backend stores one. Nor can they switch to a home tab and reach that tab's view. Tests for screens that show other people, such as profiles, folios and discovery, therefore have to repeat that Firestore setup and tab handling by hand. I want both available as reusable test support, so these screen tests stay short and consistent.

TestSupport already builds user data through userData, signs a user in, and starts the home screen through home(), which returns a Host. Nothing in it creates a second person in the users collection. Nothing in it opens a home tab either: the new messages and chat tests each find tabsView, select a tab and call host.settle() themselves. Profile and folio tests need a user document with a picture map holding "big", marked profile_completed, and a folio subcollection whose entries carry small, medium and big URLs, a width and height (300 by 400, the "3 by 4" shape), and a created_at Timestamp. Without a helper, each test would build those maps on its own.

I'll give the other user a random "other-" id so tests don't collide, and reuse userData so the fields stay in step with the signed-in user. Folio documents get ids "p0" and up, with created_at rising by one second each so ordering is deterministic. Afterwards I idle the main Looper so the writes land before the test continues. The doc comment says the user lives in Paris, so I still need to check that userData actually sets that city.

For tabs, selecting the tab the way a tap does is closer to real use than calling setCurrentItem on the pager. After host.settle() I take the fragment from the pager's GroupedItemList adapter and return its view. That cast ties the helper to that adapter type, which I accept for tests. Tests should then check that seeded folio pictures show up, and that the returned view belongs to the selected tab.